The barcode scanner activity is hard to read because its callback parameters have cryptic or misleading names: `mu`, `mi`, `dia`, `wid`, `id`, `deny`. The worst is `exit` for the network-changed flag, which suggests the opposite of what the flag means. A comment in the permission-denied handler also points readers at a result-handler method name that does not match what the class uses. I want the names in this class to say what each value is, and the comment to name the right method, so the next person can follow the permission and menu flows. Runtime behaviour must not change.

The class overrides several framework and base-class hooks: `onPermissionsDenied`, `onCreateMenu`, `onMenuItemClick`, `onPrepareMenu` and `onNetworkChanged`. It also builds anonymous `DialogInterface.OnClickListener` and `RationaleListener` instances. Their parameters use abbreviations that hide their meaning. `dia` and `wid` in the click listeners are the dialog and the clicked button. `id` and `deny` in `showRequestPermissionRationale` are the request code and the `Rationale` object, and `deny` is then passed to `AndPermission.rationaleDialog`. `exit` in `onNetworkChanged` most likely carries the connectivity state. The comment in `onPermissionsDenied` says `onRfActivityResult` checks for `ReqCode.Setting`. I believe the handler in this class hierarchy is `onActResult`, but I still need to confirm that name in the base class before I write it into the comment.

Besides the comment, I am only renaming parameters: `menu`, `item`, `dialog`, `which`, `requestCode`, `rationale` and `connected`. These follow the Android and library conventions, so readers can match them with the docs. Java does not tie parameter names to override signatures, so overriding still works. Nothing outside the class can observe these names. I am not touching the method names or the `finishAct(1, true)` calls, so the cancel path still finishes with code 1. Renaming the `id` parameter to `requestCode` needs care, because the anonymous listener sits inside code that uses the field `cameraRequestCode`. These names are different, so there is no shadowing, and I will check that no enclosing local named `requestCode` or `rationale` is captured there.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass should still deny the camera permission once and then permanently. Cancelling either dialog must still close the activity with result code 1, and the settings dialog must still use `ReqCode.Setting.ordinal()`.